Several GameCanvas fields have names that hide their purpose. selectedSlot actually holds the current level, displayValue holds the winnings still needed to reach the stage target, and itemCounts counts pictures. Readers of the stage and level logic misread them. Rename them to say what they mean, with no change in behaviour.

When a character is confirmed in the selection screen, the code sets selectedCharacter and moves MahjongGame.gameState to 5. It then sets GameCanvas.displayValue from stageTargets[GameCanvas.selectedSlot]. After that it maps selectedSlot 0, 1 and 2 to stage -1, 2 and 5. selectedSlot is really the level index, which also indexes stageTargets and the luck rate table. displayValue is really the remaining target: settlement lowers it by the amount won, and stage unlocks compare stageTargets minus that value against summed prices. Renaming them to level and targetLeft makes that logic readable.

In this file I only swap names. The mapping and the order of assignments stay the same. Every other user has to move in step. MahjongGame's stage-unlock and luck code, the test helpers and tests in BetweenRoundsTest and FanTest, and Hands all need updating. Related fields get clearer names at the same time: itemCounts becomes pictureCounts, pendingWin becomes stake, gameStage becomes menuChoice, and winRates becomes luckRates. Because nothing should behave differently, the existing tests with renamed fields should pass without any change to their assertions.